The base class for suspend lambdas in app.core is named SuspendBlock. That name does not match the standard Kotlin term for these generated coroutine bodies. So StartLoopAction and its sibling suspend blocks read inconsistently with the rest of the coroutine machinery. They should all name their base by the conventional term, so the hierarchy is easier to recognize and navigate.

StartLoopAction currently extends SuspendBlock and implements BinaryFunction. It overrides create, which builds a fresh StartLoopAction for the same presenter with a new continuation. It also overrides invokeSuspend, which calls ScreenComposables.throwOnFailure and then posts EventRouter3(presenter, 11) to the presenter's Mobius loop. Its @Override comments also point to app.core.SuspendBlock. This is purely a naming problem: the class behaves as a suspend lambda, and the base should be called SuspendLambda. I'll rename the base rather than add an alias or a second class. Two names for one concept would keep the confusion alive.

I change only the superclass reference and the override comments. The constructor, create and invokeSuspend logic stay exactly as they are. The same edit must land in every subclass, both Java and Kotlin, including SuspendStringMapper, DisposeSuspendFunction, ItemSubmitCoroutine and the others. The base class declaration and any reflective or string references probably need renaming too; I still need to check. The build compiling is the main check. A test that StartLoopAction still posts the event once resumed would confirm nothing shifted.